The callbacks of the search participants screen read the fragment's delegated-property array under a field name that the fragment no longer uses. The field is now called $$delegatedProperties. Until every reader uses that name, the callbacks fail to compile and the screen's navigation and refresh actions stop working.

SearchParticipantsAction is a Supplier that switches on an index. Case 0 navigates to the settings fragment through the NavController held in the fragment's arguments delegate. The default case gets the view model. Both cases first read SearchParticipantsFragment.delegatedProperties into a local and then null-check the fragment as "this$0". The local is never used afterward, but the read still has to resolve to a real static field. Since the field is now named $$delegatedProperties on SearchParticipantsFragment, I only point both reads at that name. The cases' behavior stays the same, and the local stays typed as KProperty[].

Other readers of the same field, such as SearchClickListener and the case 6 branch in FragmentCallbacks, need the same rename. Other fragments' arrays are being renamed too, and not all to the same name. SettingsEditProfilePasswordFragment moves to propertyDelegates, for example, so I check each class's own field name rather than doing a blanket replace. A build that compiles, plus a test that invokes both supplier cases and checks the navigation and view-model calls, would pin this down.